The protobuf-lite message classes in the draft proto package are cluttered with redundant explicit casts. The static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder casts the created builder to Builder. Every Builder accessor and mutator casts this.instance to the message class before delegating. The generic signatures already give these expressions the right types, so the casts add only noise and make the classes harder to read and review. The wanted result is the same behaviour with the casts gone, applied the same way across VoteStickerParam and the sibling message classes.

Right now VoteStickerParam has many static entry points: newBuilder(VoteStickerParam), the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each parse helper hands DEFAULT_INSTANCE to a GeneratedMessageLite static, and newBuilder calls DEFAULT_INSTANCE.createBuilder. Each then casts the result with (VoteStickerParam) or (Builder). Inside the nested Builder, every method casts this.instance to VoteStickerParam before calling into the message. That covers addAllOptions, clearOptions, getOptions, getOptionsBytes, getOptionsCount, getOptionsList, getQuestion, getQuestionBytes and setQuestion.

These casts are redundant because of how the types are declared. VoteStickerParam extends GeneratedMessageLite<VoteStickerParam, ...>, and Builder extends GeneratedMessageLite.Builder<VoteStickerParam, Builder>. In protobuf-lite the parse helpers are probably generic in the message type. They take a T default instance and return T, so passing DEFAULT_INSTANCE already makes the result a VoteStickerParam. Likewise, the builder's instance field is probably typed by the MessageType parameter, so this.instance is a VoteStickerParam without a cast. createBuilder(prototype) should already yield the BuilderType, which is Builder here. I still need to check those generic signatures in the protobuf-lite version this project uses before I trust that every call site compiles.

I'll just delete the casts and change nothing else. I could leave the code alone, since the casts are harmless at runtime. I could also add @SuppressWarnings or local variables. None of those reduces the noise. Rewriting the methods more broadly would drift away from the standard generated shape, which makes later regeneration or comparison harder. Dropping only the cast keeps each method's signature, throws clause and delegation target exactly as they are. The Builder methods still call copyOnWrite() before mutating, still return this, and getOptionsList still wraps its result in Collections.unmodifiableList.

Edge cases are mostly about compilation. If createBuilder returned a raw or wildcard builder type, removing the (Builder) cast would break newBuilder. The same applies to parseFrom or parseDelimitedFrom if they returned a supertype. Private methods such as addAllOptions and setQuestion on the message are reachable through this.instance because Builder is a nested class. That access doesn't depend on the cast. Overload resolution doesn't change either, because the argument types stay the same.

The same cleanup has to go through the sibling message classes in the same way, so the package stays consistent. PictureCoverParam gets it for its indexes, recommendIndex and coverManualSelected accessors. RecordFilter gets it for its parse helpers and newBuilder. KaraokeAsset gets it for its accompany, attributes, lyric and voice asset accessors. Other message classes in the package probably have the same pattern and need the same look. I'll also search for any caller that adds its own casts on the results of these statics, though that isn't strictly necessary.

A test should fix the behaviour in place. Build a VoteStickerParam with a question and several options through newBuilder. Serialize it, then read it back through each parseFrom overload and a delimited round trip, and check that question and options match. Cover both the registry and non-registry overloads. Check that getOptionsList on the builder is still unmodifiable. Check that newBuilder(existing) copies the existing message's fields. The main guarantee is still that the module compiles with no cast left behind.